When a user picks a store on the stores map, the screen that hosts the map has no way to find out which merchant was chosen. That screen needs to react to the selection, for example by opening details or returning the merchant, so a store pick should be reported to it.

StoresOnMapFragment holds its view models and binding, and it uses dialogs such as MerchantInfoDialog and MerchantTypeDialog. Nothing in it lets an outside screen subscribe to store selection, so a pick stays inside the fragment. I'll give it a public field of the existing MerchantListener type, plus a setter the host calls. This follows the plain public-field style the fragment already uses for storesViewModel and binding. Another way is to cast the parent activity to a listener interface. That ties the fragment to one host, and a setter keeps it reusable.

The listener can be null when no host sets it, so every call site has to check for that. Because the field is not kept across recreation, the host probably needs to set it again after the fragment is recreated. Still to do: the place where a marker or the info dialog confirms a merchant has to call the listener, and the hosting screen has to register itself. A test should check that picking a store calls the registered listener with that merchant, and that nothing crashes when no listener is set.